When the selection in the project tree disappears, for example because the selected node goes away during a tree change or the selection is cleared, the tree quietly selects the enclosing project node again. That overrides an empty selection the user or code intended and notifies the view listeners of a selection nobody made. An empty selection should simply stay empty.

Today `valueChanged` handles a null selection path with a fallback. If the old lead path had more than two components, it builds a path from components 0 and 1 (the root and the project). If the model still has that project as a child of the root, it calls `setSelectionPath` on it. That call fires `valueChanged` again, so the listeners in `_viewListeners` get told about the project as if it had been chosen. The event cannot tell an intentional clear from a node vanishing under the selection, so the fallback overrides both. I could try to guard it, for instance by checking whether a model change is in progress. But the tree has no clean signal for that, and a reentrant selection change in the middle of a model update is fragile anyway. The simpler rule is that a null path notifies nobody and selects nothing. The non-null branch, which notifies the listeners for the top-level node and then for the selected node, stays as it is, and I will reword its comment.

While I am here, the `_provider` field is only ever assigned. `setMetaViewProvider` is probably required by `MetaViewTask`, so it stays with an empty body and a comment that `run()` only reopens the projects. Because the field is protected, I still need to check that no subclass reads it. A test should pin down four things. Clearing the selection leaves `getSelectionPath()` null and triggers no listener call. Removing the selected child node leaves the selection empty. A selection at depth two or less behaves as before. A normal selection still reaches the listeners.